The member directory feedback list screen no longer builds. It still uses the old analytics event and activity-helper packages, and it reaches its view model through a base fragment accessor that has been renamed. Sibling member directory screens (add feedback, endorsements, member details) are being moved to the same package layout and base fragment API. This screen needs to follow them so the module compiles again. Its behaviour must not change: back navigation, reply deletion, replying to feedback, and reloading after a feedback request.

Today FeedbackListFragment imports AnalyticsEvent from analytics and an activity helper from extensions. It uses baseViewModel in four places. It passes it to FeedbackListScreen, and it calls deleteReply from the delete-reply callback. It calls replyToFeedback with the feedback, text and comment_id_extra from the reply fragment result. It calls loadReceivedFeedback when "RequestFeedbackFragment_request_key" fires. BaseViewModelFragment now probably exposes the view model under the name viewModel, and analytics and UI helpers have moved to app.analytics5 and app.ui. So every baseViewModel reference and the two imports break together. The other fragments in this area make the same switch, and AddFeedbackFragment now uses viewModel too.

I am keeping this to a mechanical rename. I won't wrap the view model or keep a local alias named baseViewModel. A shim would leave two names for one thing, and the sibling fragments already use the new name directly. For the activity helper, I import app.ui.getActivity under the alias activity, as AddEndorsementsScreen does. Inside a Fragment, a member property called activity probably takes precedence over a top-level import. So I need to check that activity?.onBackPressedDispatcher still resolves to the fragment's host activity and not to the imported helper.

The result wiring has to stay exactly as it is. AddFeedbackFragment now posts a plain Bundle() under "RequestFeedbackFragment_request_key", and this fragment ignores the bundle and only reloads. The comment id is still read with getInt and can be 0. A test should pin three things: the back callback reaches the dispatcher, a delete-reply click reaches deleteReply with the same comment, and posting the request key result triggers loadReceivedFeedback.